ChangeMyLocationFragmentInjector declares that it implements MembersInjector<ChangeMyLocationFragment>, but it only has the static injectMPresenter helper. It therefore cannot serve as a real members injector. It should be usable as one, so that the fragment's presenter is supplied when injection runs, the same way the other fragment injectors work.

Today the class carries the @DaggerGenerated and @QualifierMetadata annotations and claims MembersInjector<ChangeMyLocationFragment>. Its only member is the static injectMPresenter, which takes a fragment and a CityRegistrationPresenter and writes that presenter into the fragment's mPresenter field. It has no state and no injectMembers, so nothing can hand it an instance to fill in. The interface contract is unmet. Several sibling injectors, such as FaqFragmentInjector and SettingsFragmentInjector, have the same gap and get the same treatment.

I'll follow the usual members-injector shape. The class takes a Provider<CityRegistrationPresenter> in its constructor and stores it. injectMembers then calls get() and hands the result to the existing static helper. That keeps the field assignment in one place, and the @InjectedFieldSignature metadata stays where it is. I'm using a Provider rather than a fixed presenter instance so each injection asks for a presenter, which matters if the binding isn't scoped. javax.inject.Provider needs an import. A test should check that injectMembers writes exactly the presenter the provider returns into mPresenter. It should also check that get() is called once per injection.